The shared action runnable still carries branches for list focus notification (12) and for delivering a posted pending value to observable data (14). Nothing should dispatch them anymore. They should be dropped so the dispatcher only holds live actions and stays easier to read.

Right now run() switches on an action id. Case 12 takes the container from a ListFocusHelper and calls focusableViewAvailable on it. Case 14 takes ObservableData's pendingData under dataLock, resets it to NOT_SET, and calls setValue after leaving the lock. I believe nothing builds this runnable with ids 12 or 14 anymore. Before deleting, I still need to search every construction site of ActionRunnable5 to confirm that. If some caller still posts one of them, it would fall through to whatever the switch does for unknown ids. I haven't checked that path, so I need to look at it before relying on it.

I'm deleting the branches outright rather than leaving them as no-ops, because an empty case would hide a stale caller instead of showing it. The neighbouring cases 13 and 15 keep their current behaviour. A test should check that case 13 still stops an Animatable weather icon drawable, and that no remaining code path posts ids 12 or 14.